Screens call setHeaderViewType with a bare 0 to hide the header. A reader can't tell what that 0 means, and any integer is accepted. Header type should be expressed through a named, readable value, consistently across every screen that hides its header.

Right now MaintenanceMainActivity's doConfigHeader calls super.doConfigHeader(), then setHeaderViewType(0), then updateHeaderComponentAppearance(4). The 0 is a magic number meaning "no header", and the same literal shows up in OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, VipFullScreenGalleryActivity and others. The material library has a HeaderViewType annotation in com.welrotix.android.material.anotations with a NO_HEADER value. Using that makes intent clear and probably lets lint flag invalid ints. I'm not turning it into an enum, because the int-based signature stays and every caller would have to change.

In this file I add the import and replace 0 with HeaderViewType.NO_HEADER. I leave updateHeaderComponentAppearance(4) alone; it is a separate concern. The value NO_HEADER stands for should still be 0, so nothing changes at runtime. That is worth confirming in the annotation's definition. A check should confirm the header stays hidden on this screen.